The ePaper UI code imports types under aliases that hide or misstate what they are. PaperBoyEvent is imported as AnalyticsEvent, ImmutableList as b_2, ImmutableMap as c_2, and kotlin's Function1/Function2 as BooleanCallback and DefinitionFunction. Readers cannot tell the real types apart. Use the real type names everywhere so signatures say what they mean, with no change in behaviour.

In this composable, ePaperCoverDates is typed as b_2<Date> and onEvent as (AnalyticsEvent) -> Unit. Both come from import aliases. b_2 tells a reader nothing about the type. AnalyticsEvent suggests a type of its own, but it is really paperboy.PaperBoyEvent, which sits next to the separate analytics.AnalyticsEventContent in sibling files. Other files in the package go further: BooleanCallback is plain Function1, and it is used for callbacks that take a Date or Calendar, not a Boolean. The cure is to import each type under its own name and rewrite the uses. I prefer that to renaming the aliases to better ones, because aliases that match the target name add nothing. These are compile-time names only, so runtime behaviour and the Compose lambda classes stay the same.

Every file that carries one of these aliases must change at the same time, including constructor calls like AnalyticsEvent(...) in the click handler and the lifecycle effect. I also need to check that no file names a real class AnalyticsEvent that would clash. A test adds little here. A clean build of the module and the existing UI tests passing is what should hold.